In the task jobs tests, the fake phone gallery keeps the pictures an app saves into it, but those pictures cannot be opened again for reading through the content resolver. Tests that need to check what actually landed in the gallery, by reading a saved picture back from its address, cannot do so today. The gallery should return the saved bytes when a picture is read back.

Right now `Gallery.insert` creates a `ByteArrayOutputStream`, adds it to `saved`, builds an address by appending `saved.size()` as the id, and registers that stream with the shadow content resolver as the output for the address. Writes therefore land in `saved`. Reading that address back has nothing registered, so any code or test that opens an input stream on a saved picture gets nothing useful. I want the same address to work for reading too, returning whatever has been written so far.

I'll keep a local reference to the new stream and get the `ShadowContentResolver` once. Along with the output stream I'll register an input stream supplier for the address. The supplier calls `picture.toByteArray()` each time it is asked, rather than handing over one fixed stream. That way a read done after the write sees the finished bytes, and repeated reads each start from the beginning. Ids still come from `saved.size()`, so each picture keeps its own address. A test should save a picture, open it again through the resolver, and check that the bytes match the matching entry in `saved`.